The FlexboxLayoutManager setup for the specialities list in ClubEquipmentsFragment configures direction and alignment with bare integers (0 and 2). Nobody can tell from the code what layout is intended. The setup should state the row direction and centered justification explicitly so readers and future edits don't misread it.

Right now ClubEquipmentsFragment builds a FlexboxLayoutManager for specialitiesRecyclerView and calls setFlexDirection(0) and setJustifyContent(2). Those numbers only mean something if you know the Flexbox library's internal constant values. The library defines FlexDirection and JustifyContent constants for this purpose. In that scheme, 0 for direction is ROW and 2 for justify content is CENTER. So the specialities are laid out in a row, wrapping, centered. The same magic-number pattern appears in several other screens and adapters, which mostly pass 0 and 0. I'm replacing them all together so the codebase uses one style. In CompetitionFiltersActivity, the comment that talks about the calls being made "with 0" also needs rewording once the literals are gone.

Here I import FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.CENTER. These are the same values, so behaviour should be identical and only readability changes. I'm choosing the library constants over local named vals because they are the documented API and they are what the setters' annotations expect. The value to watch is the CENTER mapping. This screen is the only one whose justification differs from FLEX_START, so it's easy to flatten by mistake. A quick UI check that the speciality chips stay centered is enough to confirm nothing shifted.